The bookshelf "add book" and "add product" impression trackers build their analytics params through an unclearly named helper, `a_2.k`, imported from a media3 text-extractor package. That couples tracking code to an unrelated library and hides what is being logged. The parameters should be built with the app's own analytics params builder, and the logged screen/menu values should stay the same.

Right now `trackAddBookImpression` and `trackAddProductImpression` call `a_2.k("screen", menu, "menu", menu)` and pass its `.params` to `LineAnalyticsUtil.logImpressionMap`. Judging by the `.params` access, the helper probably returns a `LineAnalyticsUtil.ParamBuilder`. The name tells a reader nothing, though, and the `androidx.media3.extractor.text` package has no business inside bookshelf tracking. I'll replace both calls with `LineAnalyticsUtil.ParamBuilder()` and chain `.setScreen(menu).setMenu(menu)`. That says outright that screen and menu are both set to `menu`, and the unused media3 import can go.

I'm choosing the named setters over raw `putValue("screen", …)` because the builder already exposes them and they read better. Whether `setScreen` and `setMenu` write exactly the "screen" and "menu" keys still needs a check. The interval gating and the `WebtoonAnalytics.logImpression(menu, menu)` call stay as they are. Other callers of `a_2.k` elsewhere need the same treatment. A test should assert that the impression map still has screen and menu both equal to "bookshelf_add_book" or "bookshelf_add_product".